In PhotoActivity, the method that loads the album's video list is named GetAlbumAsyncTask1. That name suggests a duplicate of GetAlbumAsyncTask and hides its purpose, which is filling listVideo. Please give it a name that says it fetches videos, so the two album loaders are easy to tell apart. Behaviour should stay the same.

PhotoActivity runs two loaders when the network is connected: GetAlbumAsyncTask1 and then GetAlbumAsyncTask. Both build a CRequestData with the same parameters. A comment in GetAlbumAsyncTask explains that it fills the photo table while the "1" variant fills listVideo. The "1" suffix tells a reader nothing about that split. I'm renaming the method to GetAlbumVideoAsyncTask. I'm keeping the existing GetAlbumAsyncTask prefix rather than inventing a new naming scheme, so the pair still reads as siblings.

The method is private, so the only things that need updating are the call in the network-connected branch of the setup code and the explanatory comment that names it. I'll still search the file for any other reference to GetAlbumAsyncTask1, such as a refresh path, before renaming. The call order, the URL and the request parameters all stay the same. There is nothing new to test. A quick check that the photo and video lists still load on a connected device is enough.